The product detail screen reads its state under short property names (a, c, d through j) and under the type name ProductDetailUiState, and it also needs a selected variant and a message-visibility flag. The state model offers none of these, so the screen cannot get its data.

ProductDetailUIStateModel is a plain data class. It has no members beyond its constructor fields, the last of which is stockLimitErrorShown. The screen expects short accessors and a different type name, and their meaning is unclear from the names alone. Renaming the real fields would break every named copy call in the view model, such as copy(showLoginPopup = true). So I keep the fields as they are and add read-only getters that delegate to them. A typealias supplies the other type name. The two new fields, selectedVariant and isMessageVisible, get defaults (null and false), so existing constructor and copy calls keep compiling.

Most getters simply mirror a field. The exception is c, which combines the existing selectedSize with quantity. When no size is chosen it falls back to a default ProductDetailSizeModel, so the screen never gets null.

Tests should check three things. First, c carries the current quantity both with and without a selected size. Second, each getter returns the value of its field. Third, the new fields default to null and false.